NetworkWarningCover no longer fits the presenter base it builds on. That base now exposes its context accessor and its bound player under different names, and VideoInfoCover has to be referenced from its own package. Bring this cover in line so it compiles and keeps its current behaviour: it still shows the network-warning dialog and still drops out of fullscreen through the bound player.

Right now applySource builds a CommonDialog.Builder from getContext(), sets the title from R.string.network_warning_title, and wires the positive and negative listeners. It then calls this.target.onExitFullScreen() when hasTarget() is true. The presenter hierarchy is moving to getContext2() for its context and to a player field guarded by hasPlayer(). CoverView, StatusCover, DoubleTapListener and DismissListener are being moved to those names in the same pass. This cover still uses the old names, so it has to follow. VideoInfoCover lives in the feed.cover package, not beside this class, so the cover also needs an explicit import for it. getContext2() is probably kept separate from a plain getContext() because AbstractOverlayDelegate overrides getContext() to forward to the delegate. I'll use the presenter's own accessor instead of reaching for the View one.

This is only a rename, so I'm keeping the logic as it is. The builder is still created on every call. The fullscreen exit still runs on every call while a player is bound. The null guard has the same shape. The companion DismissListener needs the same hasPlayer/player switch so the positive and negative paths still reach onEnterFullScreen and onPlayerReady. Other subclasses of the presenter base still need a look for leftover target or getContext uses. A test should check that applySource with a bound player triggers onExitFullScreen, that it doesn't throw with no player bound, and that the dialog title comes from the network-warning string.